ProfileSeePagerTest and several sibling pager tests each keep private copies of the same small helpers. These helpers turn to a home-screen tab by its label, get the page the ViewPager2 is showing, read a TextView's text, and press the "yes" of the latest confirmation dialog. The copies have started to drift: one test matches the tab label exactly and another matches only its start. A fix in one copy does not reach the others. The wanted outcome is a single shared definition of each helper that every pager test uses. The tests should keep checking what they check today.

In ProfileSeePagerTest, openFullView walks the TabLayout on Arun's home screen, selects the tab whose text exactly equals "Other services", and settles. Private helpers do the rest. page takes the ViewPager2's RecyclerView child and returns the item view for the current item. text reads a TextView under a view. yes clicks the AlertDialog's negative button, because the code puts "yes" there, and then settles. ProfileAntoPagerTest, ProfileLoadPagerTest, ProfileMatchPagerTest, ProfileMatchTest and ProfileFilterPagerTest carry near-identical copies of these. ProfilePagerTest already supplies arunsHome to these tests, so it is the natural home for the shared versions: page, text, yes and a new tab(activity, label).

I prefer static imports from ProfilePagerTest over a new base class or utility file. The tests already reach into ProfilePagerTest, and each call site can stay as short as it is now. The private helpers that only this file uses stay local: find and dialogMessage, and in the other files press, on and shown.

The subtle part is the tab matching. ProfileSeePagerTest and ProfileMatchPagerTest compare the label exactly. ProfileAntoPagerTest uses startsWith("Partner matches"), probably because that tab's text carries something after the label. The shared tab therefore has to accept a prefix. "Other services" and "Matched profiles" will still match as long as no other tab's text begins with either label; that is worth a quick check against the tab list. The shared tab must also settle after selecting, as each copy did. ProfileFilterPagerTest's yes went through its own click, which also settled, so the shared yes behaves the same.

After the move I need to drop the imports that this file no longer uses: DialogInterface, AlertDialog and TabLayout. TextView and View stay, since dialogMessage and find still need them. Whether RecyclerView and ViewPager2 are still used elsewhere in this file needs a look. No new test is needed. The existing pager tests should pass unchanged, including the ones that open Priya's full view from each tab. Passing shows that the shared helpers select the same tab and read the same page as the copies they replace.